The app context is reached through several different holders today. One is `ApiDomainConfig`, an API domain config class. Another is the global `App` class. UI helpers such as the picture grid's item decoration depend on network configuration just to get a Context. We want a single, dedicated place to get the application context, so unrelated modules stop coupling to config classes.

Right now `PictureItemDecoration` calls `ApiDomainConfig.getAppContext()` only to turn 60 dip into pixels for the bottom offset of the last row. The last row is the final `itemCount % spanCount` items, or a full `spanCount` when the count divides evenly. `MediaStoreUtils` gets its context from `App.getContext()` for content resolver queries and prefs. This scattering is the problem. A layout decoration has no business importing an API domain config. I switch both to `AppContext.getContext()` instead of routing everything through `ApiDomainConfig` or `App`, because neither name describes "application context".

The pixel math and the last-row condition stay as they are; only the context source changes. Other callers of `ApiDomainConfig.getAppContext()` and `App.getContext()` probably exist and still need to be found and migrated. `AppContext` must also be initialised early, likely in the Application's onCreate, before any decoration or media scan runs. A test should confirm that the last row still gets the 60dip bottom offset and that `AppContext.getContext()` returns a non-null context after startup.